Several parking classes reach the per-log-type loggers through different imports: this file uses loggers.Loggers, while others use logging.Loggers or app.logging.Loggers. Those paths need to point at one place. All of them should use the app's single logging object, under its current property names, such as parkingLogger and deviceLogger. This matters because the old import paths are being retired in the same cleanup, and any file left on them will stop building. The customer-fetching code here should keep logging responses to the parking logger exactly as it does now.

Right now this file imports Loggers from the loggers package and uses it in two places. Both places build an exhaustive when over LogType and pick a logger from short property names: Loggers.default, Loggers.parking, Loggers.talririxDevice and so on. The chosen logger then goes to it.log(typeLogger). In the first block, logType is fixed to PARKING, as the comment says. The second block declares val logType = LogType.PARKING right before its when. So in practice both always resolve to the parking logger.

The problem is not behaviour but where the loggers come from. The sibling classes I'm touching in the same pass each import a differently named Loggers: the tariffs action uses loggers.Loggers, the account repository uses logging.Loggers, and the main parking repository uses app.logging.Loggers. The target is the object in app.logging that exposes the same thirteen entries under suffixed names. Most gain a Logger suffix, while talririxDevice becomes deviceLogger. Once the old paths go away, this file has to follow or it won't compile.

I'll import the new object with an alias to Loggers. That way the only edits to the when bodies are the property names on the right of each arrow, and the remaining references stay readable and match the other files. The code itself invites a bigger simplification. Since the subject is constant, both whens could collapse to a single Loggers.parkingLogger read, and the duplicated blocks could become a helper. I'm deliberately not doing that here. The existing comment explains that the exhaustive when is there so a new LogType entry forces a branch. The account repository carries the same convention across its login, logout, activatePhoneNumber and verifyPhone copies. Changing structure in one file and not the others would make this rename harder to review. Deduplication can be its own step.

Mapping each branch correctly is the edge case that matters. TALRIRIX_DEVICE is the one entry whose new name isn't just old name plus suffix, so I need to be sure it maps to deviceLogger. Type compatibility also needs a look. In the tariffs action the when result is typed Logger? because an entry may be absent. Here the result flows straight into it.log(typeLogger), so I should check that log accepts whatever type parkingLogger now has. That is especially important if the new properties are nullable. The LogSetup import in this file stays as it is. I should also check whether this class calls any initialization before reading Loggers, the way the account repository calls LogSetup.ensureInitialized(). The other hunks only swap the import and the names.

Beyond this file, every other user of the old Loggers paths has to move in the same change. That covers the tariffs action, the account repository and the main parking repository, which is also tidying related imports such as analytics, codec and the AppLog helpers. Any remaining reference to an old path or an old property name should show up as a compile error, which is a useful safety net for this kind of rename.

For tests, I want to pin down that a fetch in this class still logs the response through the parking logger. That means the PARKING branch resolves to the same named slf4j logger as before, not the default one. A small mapping test that walks every LogType value and checks it gets a distinct, non-default logger would also catch a mis-wired branch, such as the device entry, that the constant subject would otherwise hide.